Several dialogs turn off background dimming by passing the bare number 2 to clearFlags on their window. A reader cannot tell what that means without looking it up. The call should name the dim-behind flag so it reads clearly. The dialog should still show no dimming, as it does today.

In SaveStickerJob, the progress dialog gets its window and, when that window is not null, calls clearFlags(2). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the screen behind the square progress dialog stays undimmed. The literal hides that. The same pattern appears in the search, pack-details and crop dialogs, which I am updating alongside this one. There I also trim the comments so they no longer explain what the number meant.

I am replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and importing android.view.WindowManager. I am not changing how the window is styled. The constant has the same value, so the behaviour stays identical, including the null check on the window and the progress_size layout that follows. There is nothing new to test in logic. At most a check that the dialog's window lacks FLAG_DIM_BEHIND after it is shown.